When a first key is pressed with no text before it, the candidate bar should show that key's own candidates (or its digit) rather than predictions. Enter should then commit the composing hint. A key that carries no candidates must not bring up predictions or drop into a wrong state.

Today `setCandidates` in `CandidatesContainer` takes the association path whenever `isPredict` is set. It calls `GetAssociate` on `preEdit` even when that string is empty, so a first keystroke with nothing committed yet gets predictions for nothing instead of the key's code candidates. The method also never refreshes the composing view, so the hint that Enter should commit can be stale. I'll treat an empty `preEdit` as "show the code in `decoder.sb`" and update `composingView` from the decoder at the end of every call. This is simpler than making each caller pick the right flag. In `PinyinIME`'s number path I'll append "y" instead of "." to `sb`. That is probably the code the decoder maps to the punctuation and digit set, but it needs a check.

The tests should pin down several things. Tapping "k" shows "七" in the bar, and Enter then commits "7". A following "h" shows its candidates, and tapping the first one appends "他". Typing "口才" and then the -100 key leaves the bar empty and the candidates list at "数字", "符号", "英文", with the text unchanged. The keyboard tests also cover "y", Enter, "；" in symbol mode and a "c" lookup.